The product details test and the cart test each keep their own private copy of the helper that reads the cart badge from an activity's options menu. These copies are identical apart from the activity type. Other tests now need to read the badge and also press it, for example to reach the cart from Home the way a user would. The badge reading should live in one shared place that works for any activity, and the duplicates should go.

Right now ProductDetailsTest has a static badge(Product_Details) and CartTest has a static badge(Cart). Both build a Menu from a PopupMenu anchored on the window's decor view and call onCreateOptionsMenu. They then look up R.id.cart_count's action view, find R.id.cart_count_value, and return its text when it is visible or "" when it is not. Nothing in either body depends on the concrete activity class, so the duplication is accidental. CheckoutTest now wants the TextView itself, so it can call performClick on it from Home and reach the cart as a user would instead of building Cart directly.

I'll put the logic in ShopTestBase, which both tests already extend. It splits into two parts: cartCount(Activity), which returns the count view, and badge(Activity), which keeps the existing "" rule for a hidden count. The existing call sites resolve to the inherited static method without edits. The local copies and their Menu, PopupMenu and TextView imports drop out. I have to check that ProductDetailsTest and CartTest still use TextView or View elsewhere before removing imports. It looks like ProductDetailsTest still needs TextView, and CartTest still needs View for row.

ProductDetailsTest also has an @Before method misleadingly named emptyCart that only assigns app. I'll make that a field initializer, which lets the org.junit.Before import go. Behaviour shouldn't change, assuming RuntimeEnvironment.getApplication() is already available when the test instance is constructed. The existing badge assertions should pass unchanged, and the checkout test should reach Cart by clicking the badge.